The filter screen's view-action wrapper is written against opaque names like k_2, j_2, l_2 and h_2, so nobody can tell what it implements or checks. It should read in terms of the real ThirtyInch, Kotlin and related library types, keeping its behaviour, so the code stays maintainable.

Right now FunctionAction implements k_2 and overrides a(j_2). It calls f on the stored l_2 and passes the result, with the label "invoke(...)", to h_2.b. The single-letter names hide what this class is. It is a ThirtyInch ViewAction over a TiView that wraps a Kotlin Function1 and asserts through Intrinsics that the result is not null. Sibling classes in the project probably use the same scheme. SplashConsumer, FunctionConsumer, FilterAdapter and the others all move to readable names. I want this class to match them.

I keep the body's logic unchanged. It still invokes the function on the view, discards the result, and runs the same null-check with the same message. Only the types, the method name `call` and the doc comment get clearer. The comment now says the result is only checked against null, which is more honest than "passes on to h_2.b". Call sites constructing FunctionAction may need a look to confirm they pass a Function1. A test should pin down two things. `call` invokes the function once with the given view. A function returning null fails the Intrinsics check.